The service feedback test presses the rating "3" and the primary button with direct performClick calls. Those calls skip the dialog window, so the test can pass even when a real finger would not reach the button, for example when it is covered, hidden or outside the sheet. The test should tap through the dialog's own window, the way a member would, so it checks what is actually usable.

Right now the test finds the feedback sheet by ServiceFeedbackFragment.TAG and takes its view. It then calls performClick on the "3" rating and on R.id.primary_button. That only fires the listeners. It never checks that the touch lands on the view through the window. The sheet is a DialogFragment, so its content lives in the dialog's own window and not in the activity's. A tap has to go through requireDialog().getWindow().getDecorView(). Going through the activity's decor view would miss it entirely.

I'll cast the fragment to DialogFragment, take the dialog's decor view, and use MemberDashboard.tap(window, view) for both the rating and the submit button. RedeemDealJobTest handles its dialog the same way, so this stays consistent. I keep setText on the EditText, because typing is not what this test is about. The assertions stay the same. The follow-up question "What could we do better?" should appear after the tap, and the server should record "5: 3: More towels". If the tap does not land, the follow-up question or the thank-you never shows and the test fails, which is exactly what it should catch.